The settings screen calls the file download library and the HTTP request helpers through unclear single-letter methods (v.a, v.b().a, task.a) and an older toObservable call. This is hard to read, easy to get wrong, and out of step with screens that now use the libraries' named entry points. The update check, logout and APK download should call the named API, behave as before, and hand the download callback the downloaded file itself. The update dialog should also be reachable from other code in the same package.

Right now SettingsActivity checks the version by sending systemType "android" and the version code as a string, e.g. "42". It subscribes a SettingsVersionCallback through toObservable, bound to ActivityEvent.DESTROY. Logout posts "user/logout" the same way. The APK download builds a path pa from dirs, "sampleapp", the versionName and ".apk", and shows the download dialog first. It then calls v.a(this) and v.b().a(url) to get a task of type c.i.a.a_2, sets the path, and attaches ApkDownloadCallback via task.a with pa and a variable called path. What that variable holds is unclear; it is probably the download directory and not the file.

I will move to the named library calls: FileDownloader.setup, then FileDownloader.getImpl().create(url) returning a BaseDownloadTask, and setListener in place of task.a. The requests switch to asObject. The bindUntilEvent composition and subscribers stay as they are, so the request lifecycle does not change. PicPreviewFragment and SmsLoginActivity get the same rewrite, which keeps the call style consistent. For the callback's third argument I will pass new File(pa). Then the listener gets the exact APK it installs or reports, instead of a directory it has to resolve itself. That follows what PicPreviewFragment now does with new File(imagePath). I still need to check ApkDownloadCallback's constructor, and whether anything else relies on path. The dialog must still appear before task.start(), because the listener updates its progress bar.

I will make showUpdateDialog package-private so that SettingsVersionCallback, or a test, can call it directly. A test should confirm four things: the version request carries both params, the download task targets pa, the listener receives a File equal to pa, and the dialog exists before the first progress event.